When picking images to upload, compressing a file can crash or leak. If the file cannot be decoded as a bitmap, the app dies with a null pointer. The output stream used for the JPEG rewrite is also never closed. Unreadable images should be skipped without crashing, and streams should be released.

Right now the loop in UpdateImgActivity decodes each file with BitmapFactory.decodeFile using RGB_565 options. It then calls originalImage.compress straight into a new FileOutputStream(file) that nothing ever closes, and then recycles the bitmap. decodeFile returns null when the bytes aren't a decodable image, so compress throws a NullPointerException. The catch only handles FileNotFoundException, so that exception escapes. Each file also leaks a file descriptor, and the JPEG data may not be flushed to disk.

I'll guard the whole compress-and-recycle step with a null check. A file that can't be decoded then keeps its original bytes, which matches what the existing comment says happens on failure. I'll open the stream in try-with-resources. Closing it can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the narrower import goes away. A test should feed a non-image file and check that nothing crashes and the file is still attached unchanged. It should also check that a real image is rewritten as JPEG.